When the deal-voucher button is pressed, the decision to unlock the screen and stop the loading spinner should rest on the same voucher text that decided whether a request was sent. Today the field is read twice, so the two decisions can disagree.

The handler locks the screen, starts the button loading, and reads voucherFieldText once to decide whether to call model.applyDealVoucher. It then reads the field a second time, and if that read is null it clears applyingDealVoucher, emits false on lockRequested and stops the loading. Anything that changes the field between the two reads can make them disagree. If the callbacks run synchronously, or other code nulls the field, a sent request could unlock the screen early. If the field gains a value after being null, the screen stays locked with nothing in flight.

I want the unlock path to be the else branch of the same nullable read, so I chain a run block onto the let with the elvis operator. A caveat: run also fires if the let block evaluates to null. That block ends with the applyDealVoucher call, so I still need to check that its return type is Unit or non-null. A test should pin that a null field unlocks and stops loading exactly once, and a non-null field never unlocks here, even when the model invokes its success callback synchronously.